The start job should react to the installer only when it goes idle, meaning every tracked install is finished or none remain. Reacting to each progress update (downloading, newly queued, done) wastes work, so an active-to-idle transition must produce exactly one notification.

The installer exposes progress as a map from package name to InstallProgress. The start job listens through a chain: MappedFlow, then Flows.distinctFlow, then FlowTransform, then FlowFilter. The numeric modes (5, 11, 1) are unclear to me, and I still need to confirm that each stage gives the right signal. The job should see a single true when the installer becomes idle, and nothing while work is still Downloading or Queued. Deduplicating the intermediate value before filtering matters. Without it, repeated snapshots that mean the same thing could fire the job twice.

The test I want feeds a realistic sequence through the delayed helper: one download, then a second package queued alongside it, then a map where it is Done, then an empty map. It collects the filtered flow with runBlocking and asserts the result is exactly a single true. That pins down two things. First, the busy states yield no emission. Second, the all-done map and the empty map probably collapse into one idle event rather than two.